When updating group info on the modify-group-info screen fails, nothing happens. The failure callbacks are empty, so the user gets no feedback and can't tell the change didn't go through. Failed updates should show a short "update failed" message.

In ModifyGroupInfoActivity there are two update paths whose callbacks have an empty onException. One is the per-field team update (the branch before the TeamFieldEnum.undefined case). The other is a second callback that also carries sendMessageToMembers. When either request throws, the exception is swallowed silently and the screen looks as if nothing happened. The simplest fix is a short Toast with the existing R.string.update_failed string in each onException, matching how the screen probably reports other outcomes.

The first callback sits inside the activity's own flow, so ModifyGroupInfoActivity.this works as context. The second callback may fire after the activity is finishing, or it may be tied less directly to it. There I'll use MyApplication.getInstance() for both the context and the string lookup, so a destroyed activity isn't touched. I'm not adding retries or logging. A test should trigger an exception in each path and check that the update_failed toast appears.